Every list adapter built on BaseQuickAdapter must be constructed with an item type and an AdapterConfig, and most callers pass values nobody uses. ReportTypeAdapter should be constructible with just a layout and optional data, or with no arguments at all. This matches the simpler adapters elsewhere in the project.

Today ReportTypeAdapter requires four constructor arguments. It forwards the layout, the data list, an itemType Int and an unnamed.AdapterConfig straight to the BaseQuickAdapter super constructor. The extra two are plumbing that this adapter never reads. Every caller also has to supply a layout even though this adapter only makes sense with R.layout.news_rv_item_report_type. I'm reducing the constructor to layoutResId and data. The layout defaults to that report-type row, data defaults to null, and only those two go to the super constructor. With both defaulted, the adapter can be built with no arguments, which is most of the point.

The same trimming applies across the other adapters: SearchHistoryAdapter, MessageRelationListAdapter, BackpackTypeAdapter and the rest drop AdapterConfig together with the extra Int. That means every call site that passes four arguments has to be updated. Each one still needs a look, because a caller that relied on a non-default itemType would lose it silently. The defaultStyle companion constant stays as it is. A test should check that ReportTypeAdapter() inflates news_rv_item_report_type and starts with an empty list. It should also check that passing an explicit list still binds those items.